When the merchant details screen gets a response that is missing a field, some details fill in and the rest silently stay blank. The parse error only goes to the log, so the user never learns that loading failed. They should see a failure message instead of a half-filled page.

In onSuccess the code dismisses loadDialog, parses responseObj into a JSONObject, takes "data", and fills the text views in order with getString, ending with tl_details_to_time from "dateCreatetime". getString throws JSONException on a missing key. The views before the missing key keep their values and the ones after it stay empty. The catch only calls printStackTrace, so on the device the screen just looks partly empty with no explanation.

The smallest fix is to call showToast in that catch with a failure message, keeping printStackTrace. The other screens use showToast(3, ...) for similar error reports, so I'll match that. I'll also update the comment above the try so it says the user is told. I could switch to optString to avoid the throw, but that would hide bad data behind blank fields, which is the opposite of what I want. The toast still leaves the already-filled fields in place, and that's acceptable. A test should feed a response missing one mid-list key and check that the toast appears and the earlier fields are set.